The crop screen and several other places refer to image-crop, permission and activity-result library classes by unclear names that probably do not match those libraries' public packages. They should use the libraries' real API names so the project builds and stays maintainable.

Right now the crop fragment imports b_2, c_2 and d_2 from com.isseiaoki.simplecropview.b and picks its mode with CropImageView.a_2.RATIO_16_9. Those names probably do not resolve against the published SimpleCropView API, where the callbacks live under the callback package and the mode enum is CropImageView.CropMode. I will switch the imports to CropCallback, LoadCallback and SaveCallback and the mode to CropMode.RATIO_16_9. I still need to check each use of the three callbacks in the fragment so that every one maps to the right interface, rather than assuming the letter order matches. I could add local aliases or wrapper types that keep the old names, but that would only hide the problem.

The same kind of fix is needed elsewhere: Utils in the crop saver, RxPermissions for the permission requests, and RxActivityResult with Result in the picture screens. The crop setup should behave as before: initial frame scale 0.75, the 16:9 mode, then setCustomRatio(280, 160). A check should confirm that the project compiles and that the crop view still opens with that frame.